The ad request ignores the device value the caller passes: it always sends "android". It also keeps adding to one shared parameter set, so repeated calls pile up duplicate fields. The log line crashes when the parsed list is null. Each request should carry only the caller's device value, and logging should never crash.

Right now getArticle_adv stores the device argument in this.device. It then adds a hardcoded "android" body parameter to the inherited params object and never resets it. Because the same RequestParams instance is reused, every call appends another "device" field to whatever earlier calls left behind. I will replace params with a fresh RequestParams at the start of each call and send the actual device argument. I prefer that to clearing the old params, since the sibling engines (CardEnginImpl, NavEngine_Impl) are getting the same fresh-instance treatment. Keeping all of them on one pattern is simpler.

Gson.fromJson can return null, for example on an empty body, and then mArticle_Advs.toString() throws. Logging through String.valueOf avoids that. A test should check that two consecutive calls each send exactly one device field with the value the caller passed. It should also check that a null parse result doesn't throw during logging.